The web bridges import `ApkDownloadInfo` from a share SDK model package, but the class now lives in `app.download`. The share result broadcast also reports the share link, when it should report the share target. Both bridges need to compile against the new location and report the right value.

WeakTbsWebBridge imports ApkDownloadInfo from app.share.sdk.core.model.download. The download model is being consolidated into app.download, next to DownloadService, and elsewhere DownloadApkInfo is being replaced by the same ApkDownloadInfo. So the import here has to point to the new package or the build breaks. In the share broadcast receiver, onReceive calls reportEvent with sharePlatform, "share", shareLink and the SHARE_RESULT extra. The bridge probably now keeps a shareTarget field in place of shareLink, and the report should carry that target.

I'm changing the sibling WeakWebBridge the same way so the Tencent and system WebView bridges stay consistent. A simple import swap fits better than aliasing the old package. Unchanged is that onReceive dereferences bridgeRef.get() and viewRef.get() without null checks. I still need to confirm shareTarget exists and is assigned wherever shareLink was. A test should check that a share broadcast reports shareTarget and still loads the javascript callback with the result code.